Several names in the action-set import and messaging code say the wrong thing, which makes the code hard to follow and easy to misuse. A parameter called "history" actually carries the JSON response from the codes endpoint. An "appId" variable and an activity field named "actionId" both hold an action-set id. A message's "actionSet" field holds only an id. A bare 0 in a request constructor means GET. Names should say what the values are, so that readers and future changes don't trip over them. There should be no change in behaviour.

In this installer, loadLinkedActionSets takes a JSONObject named "actions", but it is the action set itself, whose metaData string is parsed. importActionSets takes a string named "history" that is just the JSON body holding an "actionSets" array. The success listener calls it with the same misleading "history" name. In importActionSet, the id read from the nested actionSet object goes into "appId" and then into Validator.buildShortUrl. The ExtraParamsRequest is built with a literal 0 and a "GET" comment. None of these is a bug. Each name points the reader to the wrong concept.

The fix is to rename these in place: actionSet, json, actionSetId. The 0 becomes Volley's Request.Method.GET, which needs the Request import. I prefer the named constant over keeping the comment because the constant documents itself. It also probably has the same value, 0, in Volley, so the request does not change. I also update the Javadoc on importActionSet so it speaks of actionSetId staying null. The null case stays as it is: if "id" is missing, the JSONException is still swallowed and null still reaches buildShortUrl.

The same confusion runs through other code, so I carry the renames across it. ActionsActivity.actionId becomes actionSetId, and the share, QR code, edit and search listeners that read it change with it. Its statusBarHeight actually holds the resolved actionBarSize, so it becomes actionBarHeight. Message.actionSet and getActionSet become actionSetId and getActionSetId, and MessageStore and the GCM listener service follow. The database column "action_set" keeps its name, so stored data stays compatible. A few more names get the same treatment: the notification's "message" local, which is really the title; the uninstall listener's packageName, which is really the history code; and the token listener's parameter. Any other callers of these fields still need a look, though the compiler will catch them.

Since nothing should behave differently, tests should confirm the same outcomes as before. importActionSets with a sample payload should still feed each entry to importActionSet. A missing id should still produce buildShortUrl(null, false). A message parsed from a bundle should still store and read back its actionSetId through the "action_set" column. The linked-set request should still be a GET.